The call receiver, like the headset and notification-bar receivers, is full of bare numbers: call states, media kinds read from the "separateMedia" preference, and audio service actions. Several numbers mean different things depending on context (1000 is a media kind in one spot and a play/pause action in another; 1004 is both "call idle" and "next track"). I want this code to read by meaning, not by magic number, while keeping the same runtime behaviour.

Today the receiver maps the phone state extra to 1003 for ringing and 1004 for idle, then switches on the stored "separateMedia" value. For 1000 and 1002 it tags a call event with that type and posts it on the EventBus. For 1001 it pauses audio with action 1006 when ringing while playing and sets canRestart. When idle with canRestart set, it clears the flag and resumes with action 1008. Nothing is wrong in the logic. The problem is that the literals overlap across meanings, so a reader, or someone editing the values, can easily mix them up. The class already implements the protocol interface, so the natural fix is to refer to named constants from it: CALL_STATE_RINGING, CALL_STATE_IDLE, MEDIA_VIDEO, MEDIA_AUDIO, MEDIA_YOUTUBE, PAUSE_EVENT and RESTART_EVENT. I prefer that to local private constants, which would duplicate definitions that the other receivers share.

The key edge case is value equality. Each constant has to resolve to exactly the literal it replaces. The preference value is persisted, the event types are consumed by subscribers, and AudioServiceManager dispatches on these action codes. A mismatch would quietly break call handling. I still need to check the interface definitions. The headset and notification-bar receivers get the same treatment. A test should confirm that ringing followed by idle, in audio mode, pauses and then restarts playback exactly once, and that video and YouTube modes post events carrying the expected type.